When a dish is weighed in several captures on the receiving screens and then confirmed, the confirmed quantity comes out wrong. The confirm dialog starts from the accumulated total, yet the code treats its result as the new part only. A capture that does not confirm also wipes the accumulated amount and photo path. Confirmed quantities and photos should match what was actually received.

Right now, in onSure of the TDZbConfirmActivity confirm dialog, `num` is set straight to `sureNum`. The dialog opens with the total, lj_num plus num, so `num` ends up holding the full total when it should hold only the amount beyond lj_num. Wherever lj_num and num are later combined, the earlier weight is probably counted twice. The fix is to set num to sureNum minus lj_num, rounded with CmmUtils.doubleValueTwo so float noise does not creep in. TDAllConfirmActivity has the same onSure bug and needs the same change there, using its own lj_num field and not the callback parameter of the same name.

The second bug is in upPicInfo. It clears searchDish, picPath and the counters through initTvNum after every capture, even when upPic is false. So an accumulate-only capture throws away lj_num and the photo path before the user confirms. I will do that clearing only on the confirm path, after the dish has moved. Tests should check that the quantity saved after several captures equals the dialog total, and that the confirmed line keeps its uploaded photo path.